Several names in the notifications and subscription-details code say something other than what the value holds. In the notifications screen, the row tag is called a notification UUID when it is really the alarm ID used to clear an alarm. Misleading names make the clear-alarm flow hard to follow and easy to break. The names should match their meaning, with no change in behaviour.

In the notifications screen, each row reads the cursor's "_id" column into a local called notificationUUID and sets it as the row's tag. That tag is probably what reaches clearAlarmStatus, which sends it as the "alarmId" extra to the SOAP intent service. So the value is an alarm ID, and calling it a UUID implies a format the code does not use. I will rename it alarmId. The column read and the setTag call stay as they are, so nothing changes at runtime.

The same cleanup reaches a few other spots. The parameter of clearAlarmStatus becomes alarmId. The received and transmitted data labels had their names swapped, and the "voice" string was named hscsd. NotificationList's subscriptionId is really a list name, and ClearAlarmResult's result field becomes status. ClearAlarmResult.result is a public field, so anything that reads it has to be updated too, and I still need to check for those readers. No test is needed beyond confirming that the project compiles and that clearing an alarm still sends the same alarmId extra.